The add-item presenter contract names its seventh and eighth parameters as stock and total revenue, but the values end up stored as the item's discount and tax. Its doc comment also lists the wrong string inputs. Callers are misled, so names and docs should say what the values really are.

Right now `AddItemPresenter.addItem` declares `itemInStock` and `totalRevenue`. `AddItemPresenterImpl` reads those same positions as `discount` and `tax` and parses them with `toDoubleOrNull` into the discount and tax slots of `ItemDetails`. `AddItemActivity` calls with named arguments `itemInStock = "0"` and `totalRevenue = "0"`, so it thinks it sets stock and revenue when it really sets discount and tax. I could rename the implementation to match the interface, but that would spread the wrong meaning. So I name the interface after what is stored, and I correct its doc to say that amount, price, discount and tax arrive as strings.

The implementation should also use the interface names (`itemBarcode`, `itemAmount`, `itemPrice`, `itemImage`), and the activity call site has to switch to `discount` and `tax`. While I'm here, I align the similar naming in the category image contract and in `updateCategory`. A test should check that "0" gives 0.0 for discount and tax, and that null stays null.